The level-select button class is written against types and members whose names are unclear single letters: b.b.a.x.a.e, b(...), a(1), g_3, h_3, b_4 and the like. That makes it very hard to read or change safely. It should be expressed in plain libGDX scene2d terms, matching the screens and widgets around it that are moving the same way.

It should also reach the game singleton through GameConfig, as its neighbours do, and carry a selected state for callers that need it.

Behaviour must not change. That covers size, centring, star layout and spacing, the hidden title, the draw gating and how title colour is set.

Right now LevelButton extends an opaque base type and configures itself with calls whose meaning I have to infer from context. The constructor calls this.b(size, size), this.a(1), this.y = false and this.g_3 = enabled. For the title it calls titleLabel.b(size, size), then titleLabel.b(1), then h_3 = false. Adding children goes through yet another this.b(actor). The same short name b covers sizing, alignment and adding a child, depending only on argument types. That overloading is exactly why I want real names here. In scene2d terms these are setSize, setOrigin with centre alignment, setTransform(false), setTouchable(Touchable.enabled), setAlignment, setVisible(false) and addActor.

The collections and colour handling are just as opaque. The star list is b.b.a.y.a_2 with a b_4 count, which is an Array and its size. The timers are b.b.a.y.j with an a(0f) append, which is a FloatArray and add. In setTitleBounds, the colour's fields a, b_4, c and d are assigned, followed by a(). Those are r, g, b, a and clamp(). I need to read the existing field order carefully so the mapping keeps red, green, blue and alpha in their positions. The method name stays as it is, misleading or not, because callers use it; its comment already says it only sets colour.

I could keep the current types and just add comments. But the neighbouring classes (StarMapScreen, FortuneWheel, ItemScene) now work with Group, Actor, Image and Label directly, and call getRoot().addActor and the like. LevelButton has to be a real Group for those call sites to add it, position it and read its touchable state consistently. The static import switches to Touchable.enabled for the same reason. The Game.SingletonHolder reference becomes GameConfig.SingletonHolder.INSTANCE, matching FortuneWheel.

Two lookups move, and I still need to check their targets. The label style now comes from game.game.imageB. The star texture now comes from game.game.loadTexture("level_star", -1) rather than going through an atlas field. Both members need a look to confirm they exist on that object and return a label style and a texture region respectively. I'm also adding a public selected flag next to unlocked. Probably the level-select screen is being migrated to read or set it, and that use still needs a look.

Some invariants have to survive. The anonymous Label subclass must still override draw(Batch, float) so it only draws while game.renderer.visible is true. If that override silently stopped overriding, the title would render unconditionally. The loop must keep adding exactly one Image and one zero timer per star, so starActors and starTimers stay the same length. starCount is read from starActors.size after the loop, so it equals starTotal. A starTotal of zero just yields empty arrays and a count of zero. Spacing stays size / 2 + starSize * 2, so 40 and 5 still give 30. The title starts hidden and centred. The Array is still ordered with the given capacity.

A test should construct a button with known arguments and pin down several things. Width and height should equal size. The title should be invisible and centre-aligned. starActors and starTimers should both have starTotal entries, with every timer at 0, and starCount should equal starTotal. Spacing should follow the formula, with 40 and 5 giving 30. The button should be touchable and untransformed. For setTitleBounds, a test should check that the four arguments land in r, g, b and a in that order, and that out-of-range values are clamped into 0 to 1.